When a caller asks the default SASL client factory for the PLAIN mechanism, it builds a client from an internal class with an unclear name. The factory should instead return the standard PLAIN client that the platform's SASL framework supplies. Then PLAIN behaves like other standard implementations and honours the protocol, server name and properties the caller passes in.

Right now `DefaultSaslClientFactory` loops over the requested mechanisms. On "PLAIN" it directly instantiates `org.apache.b.a.a.a.a_2`, handing over only `authorizationId` and `callbackHandler`. That means `protocol`, `serverName` and `props` are dropped for PLAIN, while the DIGEST-MD5 branch passes all of them to `DigestMd5Client.getClient`. It also ties the factory to an internal class whose purpose and name are unclear. I'll delegate to `Sasl.createSaslClient` with a single-element array holding "PLAIN" and pass every argument through. That way the JDK's registered providers supply the client and nothing is lost. I don't want a hand-rolled PLAIN client, since the platform already ships one.

`Sasl.createSaslClient` can return null if no provider offers PLAIN, and a caller might not expect that. It also can throw `SaslException`, which the method probably already declares; that needs a look. If nothing else references the old class, it may be removable. A test should request ["PLAIN"] and assert that it gets back a non-null client whose `getMechanismName()` is "PLAIN". It should also check that the initial response carries the expected authorization and authentication ids.